The item binding class in the data-binding package does not compile against the current project. It imports helpers and a view model from packages that no longer exist or are named differently. It casts to the observable list and observable types without type arguments. It calls view-model members under old names, and it passes nullable values where the receiving methods require non-null ones. The class should build again against the real binding adapters, holder and view-model APIs, with each binding variant keeping its click, text and list behaviour, so the screens that use it keep working.

Today the binding imports three helpers whose names give no hint of their role: `G2_2` for the recycler items, `S_2` for text, and `l_2` for the item-binding holder. It also imports `AddMoneyViewModel` from a bare `addmoney` package. None of these match what the project provides now. The text adapter lives in `app.util2.TextBindingAdapters` and the recycler adapter in `app.binding.recycler.RecyclerBindingAdapters`, which matches what the address verification binding imports under aliases. The holder is `de.LiveDataHolder`, and the add-money view model sits under `app.addmoney.flow`. So the first job is to point every import at the real type and rename each call site to the real method: `setText`, `setTextWatcher`, `bindItems`, `LiveDataHolder.of` and `bindExtra`.

The second problem is generics. `m_2` is an alias for `ObservableArrayList`, and `o_2` is cast the same way in `onFieldChange`. Casting to either without type arguments does not compile in Kotlin. The field-change handlers only check the field id and flip a dirty bit, so they never read the element type. A star projection (`m_2<*>?`, `o_2<*>?`) is therefore the honest choice. The same applies to the local `reminderList` and `formItems` declarations. I probably still need to check what `o_2` is aliased to, but the star projection fits either way.

Third, several view-model and model members have been renamed. `HelpSupportViewModel.openSearch` becomes `navigate`, which takes an extra boolean. I pass `false` there, and I should confirm that this keeps the old search-style behaviour rather than some other navigation mode. Two members of `HomeFragmentViewModel` are renamed: `reminderViewAllClick` becomes `reminderClickEvent`, and `reminderList` becomes `reminderItems`. `AmountChips.title` becomes `displayText`. The analytics event string and the flag masks stay exactly as they are, so the variant 10 click still logs "alerts_homescreen_Viewall_click" before posting the event.

Fourth are the nullability edges. `BundlePurchaseViewModel.setAmount` wants a non-null string, so I use `amountChips.amount.orEmpty()`, which sends an empty string where a null used to go. That happens only inside the existing null check on both the view model and the chips. `HelpSearchViewModel.onSubCategoryClick` now takes a non-null item. I keep the safe call on the view model and assert the sub-category with `!!`. Kotlin does not evaluate the argument when the receiver is null, so a click with no view model still does nothing. A click with a view model but a null sub-category would now throw, where before it passed null through. I accept that for now, since a clickable sub-category row without its item is already a broken binding.

An alternative would be to keep the short placeholder names as import aliases, the way the other binding does. That would leave this file unreadable and tie it to names that mean nothing. Renaming to the real identifiers is cleaner, because nothing else depends on the aliases inside this file. Other files in the package are being moved onto the same adapters at the same time, so their imports should agree with these.

A test should inflate each variant and check several things. The text variants should push the title or key through `setText` when the mask-5 bits are dirty. The edit-text variant should attach its watcher only on the full rebind. The reminder variant should hand `bindItems` a holder built from layout id 2131558648, with variable 23 bound to the home view model, plus the view model's `reminderItems`. A null view model should still pass null for both. The click paths should be checked too: the bundle amount path with a null amount should pass an empty string, and the view-all path should log the event and post to `reminderClickEvent`.